The dump stage never reports itself as finished. Its completion check returns false even when every packet has succeeded. The value-compare step also flags false mismatches. A uint8 value of 0x80 or above never equals its expected hex value. A uint32 value with the top bit set compares wrong, and an expected value above 0x7FFFFFFF cannot be parsed at all. Completion and mismatch reporting should be correct for the full unsigned range.

In isCompleted the loop keeps advancing while each RacePacket in packetMap reports PacketStatusEnum.Success. After the loop it returns false no matter why the loop ended, so callers can never see a completed stage. I am turning it into a proper all-match check. It returns false as soon as a packet is not Success and true once every packet passes. With this shape an empty packetMap counts as completed. I should check whether callers can hit that case before packets are registered. A test should cover all-success, one failure in the middle, and the empty map.

In the compare branch, the uint8 case masks with 0xFF but then casts back to byte. Bytes 0x80 to 0xFF become negative, while Integer.parseInt of the expected hex is positive, so they always mismatch. Keeping the masked value as an int fixes that. The uint32 case has two faults. The mask 0xFFFFFFFF is an int literal equal to -1, so it does nothing, and the result is sign-extended into the long. Integer.parseInt also throws on hex like "FFFFFFFF". A long mask with Long.parseLong gives a true unsigned value on both sides. Tests should compare 0xFF for uint8, and 0x80000000 and 0xFFFFFFFF for uint32, and expect no mismatch.